Two settings bugs in the watch face companion config screen need fixing. The hour picker always opens at the default hour, not the hour the user saved. When the screen has more than one text setting, the reset and send buttons next to a field act on the wrong field. Both should act on the current value and the current row.

For text settings, the code gets the reset and send buttons with the activity's findViewById. That returns the first matching view in the whole hierarchy. The text rows are probably inflated from one layout with the same ids, so every text field gets the first row's buttons. I will look up the buttons on editText's parent instead. This assumes reset and send are siblings of the EditText in the same container, so the layout still needs a look. The hour picker is opened with valueHour, which is the default. I will read the stored value from mPreset.getDataMap().getInt(configKey, valueHour) so that valueHour stays the fallback when nothing is saved.

ConfigHelper now ignores a fetch result that arrives after its timeout, so the remote config callback fires only once. I will drop "or more than once" from the comment, and the ads still start at most once per instance. Tests should check that the second row's reset and send buttons act on the second field. They should also check that the picker opens at the saved hour, and at valueHour when no value is saved.